On the learn report screen, the discount list is requested as soon as the VIP rule request starts, before pay info has arrived. Because of that, the request almost always goes out with a price of "0.0" rather than the real selling price, so the discounts shown can be wrong. The discount list should be requested with the actual selling price. Separately, the toolbar fade on scroll divides by the collapsing range. When that range is zero it produces an invalid alpha, and it should instead leave the toolbar transparent.

Right now initVipRule creates the LearnReportModel, asks for the VIP rule, and then calls loadDiscountData straight away, without waiting for any response. loadDiscountData sends groupBuyingBean's selling price, falling back to 0.0 when groupBuyingBean is null. groupBuyingBean is only assigned in the pay info callback, and pay info is requested only after the VIP rule answers. So at the time of this early call the bean is essentially always null, and the discount list is fetched for a price of zero. I'll drop the early call and make it from the pay info success path, right after groupBuyingBean is set from groupBuyingJson. That way the price argument is the real selling price. I could instead pass the price into loadDiscountData as a parameter, but the method already reads the field, so calling it after the assignment is enough. I'll keep the null fallback as a defensive default and reword the comments in loadDiscountData and on initVipRule to match.

This change has consequences. If the rule call fails, or pay info fails or returns no groupBuyingJson, the discount list is no longer loaded at all. Before, it was loaded with 0.0 in those cases. That fits the existing note that pay info is never loaded when the rule fails. The discount request also now runs in sequence after pay info instead of in parallel. If pay info can arrive more than once, for example on a refresh, the discounts are re-requested each time. I think that's acceptable, but the callers still need a look.

The offset listener computes alpha as |verticalOffset| divided by totalScrollRange. When the range is 0, a zero offset gives NaN and any other offset gives Infinity, and either value goes to setAlpha. I'll guard it so a range of zero or less yields 0, which is transparent and matches the at-rest state. Tests should check that the discount request uses the selling price from pay info, that no discount request is made when pay info is missing, and that alpha is 0 for a zero range and 0.5 for an offset of -150 against a range of 300.